The phone verification screen has fallen out of step with the code around it. The view model's constructor and its SMS request now take differently named arguments, and the layout names the container for the second input field differently, so the activity probably no longer builds. Separately, styling the snackbar assumes its text and action views always exist and would fail if either lookup returns nothing. The screen should build again, keep its current flow unchanged, and style the snackbar without risk of a null failure.

Right now VerifyPhoneActivity builds VerifyUserVm with a named argument `usecase`, calls `requestSMS` with `userId` and `mobile`, and toggles `binding.layoutBirth` once a valid phone number is entered. The view model and the layout binding have probably been reworked, so these names no longer resolve: the use case argument is now `appApiUsecase`, the phone argument is `phoneNo`, and the container that gets revealed is `emailLayout`. I'm only renaming to match. The reveal logic stays the same: it still checks for GONE, waits 300 ms, sets the subtitle text, makes the container visible and focuses `emailInput`. I'll double-check that `emailLayout` really is the view that wraps `emailInput` and not some other block, because otherwise the wrong section would appear.

The snackbar helper already uses the generic `findViewById<TextView>`, but it assigns `typeface` straight on the result. That result is a platform type and could be null if the Material snackbar layout changes. Safe calls on both the text view and the action view mean a missing view skips the font instead of crashing. Wrapping the whole thing in try/catch would also hide real mistakes, so I'm not doing that. EnuriUserConfigActivity gets the same treatment, replacing its hard `as TextView` casts, so the two screens match.

Tests should pin down that an invalid birthday response still hides the lottie view and skips `requestSMS`, and that a valid one passes the user id and phone number through under the new argument name. They should also check that the second field shows only once, after the delay, and that the snackbar still shows when a lookup returns null.